The settings activity reads worse than it should. It has magic numbers where named platform constants exist: the result code 0, the SharedPreferences mode 0, and key code 4 for back. Comments are needed to explain what each number means. A loop counter named `width` is also reused to fill the height list, and the three command packets are filled through a reused local alias. I want this code to say what it means and to behave exactly as it does now. That way the next person working on the width/height spinners or the packet setup is not misled.

Today `populateSpinners` builds `widthItems` with a counter called `width`. It then resets that same variable to `heightItems.size()` and uses it to build the height entries. The behaviour is fine: each list gets entries 8, 16, … up to its max divided by 8. But the name is wrong for the second loop, and a reader of the height loop could think it depends on width. I'll rename the variable to `count`, which fits both loops. I'll keep the single reused local rather than splitting it into two, because the existing comment already explains the reuse, and this is meant to be a rename only.

`finishWithResult` calls `setResult(0, intent)`, and a comment explains that 0 is RESULT_CANCELED. Using `RESULT_CANCELED` directly states the same fact in code, so that half of the comment can go. The value does not change, so the caller that reads the "HelloWorld" extra sees the same result code. Whether the caller really should get a cancelled code is a separate question I won't touch here. The same applies to `getSharedPreferences("WelteRa", 0)`, which becomes `MODE_PRIVATE` (value 0). In `onKeyDown`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and I'll trim the comment to the part that still adds information: the result is set before the default back handling finishes the activity. Since `set` extends Activity, the inherited constants resolve without qualification. I'll qualify the key code through `KeyEvent` because it lives there.

The command packets in `onCreate` are each filled through a local `packet`, which is reassigned twice. That makes it easy to write into the wrong array if someone reorders the lines. Indexing `commandPacket70`, `commandPacket79` and `commandPacket78` directly makes each write name its target. The bytes stay the same: the 0xAA 0x55 0xAA 0x55 header, byte 6 set to 112, 121 or 120, byte 7 set to 4, and bytes 4 and 5 left zero. The comment about the shared header still holds as written.

I considered pulling the packet construction into a helper, since the three blocks differ only in byte 6. I decided against it because that adds a new method, and the goal is readability without changing structure. A helper can come later if more packets appear. Along the same lines, I'll leave the raw `ArrayList`/`ArrayAdapter` types alone.

Other code gets similar treatment. `FontListAdapter` reads `MODE_PRIVATE` through the `context` instance, and that should become `Context.MODE_PRIVATE` so the static access is explicit. Other files probably have the same kind of literals and need a look. As for edge cases, the loop bounds use `<` against `maxWidth / 8` and `maxHeight / 8`, and I'll keep them exactly. Integer division still drops any remainder. If a max is below 8, its list stays empty, just as before.

Tests should pin down the behaviour that must not move. For a given `maxWidth` and `maxHeight`, the spinner lists should have maxWidth/8 and maxHeight/8 items, starting at "8" and going up in steps of 8. The three packets should be byte-for-byte identical to before. Pressing back should still put the eight-int buffer under "HelloWorld" with result code 0, and preferences should still come from "WelteRa" in private mode.